On the step insert screen, typing a step count that is not a valid integer, such as one too large to fit in an int, crashes the activity, because the text watcher parses the input without guarding against that. Such input should instead just leave the add button disabled. Separately, the date formatter used for the stored timestamp should not depend on the device's locale.

The text watcher on the steps field calls Integer.parseInt on the current text whenever it is non-empty. A nonzero value computes calories and enables add_button, and a zero value disables it. Nothing catches NumberFormatException, so an overflowing number, or any text the field lets through that is not a plain integer, throws from afterTextChanged and brings the screen down. I wrap the parse and its branches in a try and treat the exception exactly like a count of 0: the button stays unclickable at 0.5 alpha. That keeps the rule that an entry always has at least one step. I prefer this to limiting input length, since a length cap alone does not rule out every unparseable string.

The formatter f1, which formats and re-parses the 'T'…'Z' timestamp, uses the default locale, while f2 and f already pass Locale.US. I give f1 Locale.US as well so digits and symbols stay consistent across devices. Tests should cover an overflowing value leaving the button disabled without a crash, plus 0 and 2500 behaving as before.